The show overrides in the ad adapters all take the same int argument and pass it straight to the base class, but each adapter gives it a different name (delay, timeout, type, p). That makes its meaning unclear. The names should be made consistent so anyone reading or writing an adapter knows what the value represents.

In VungleAdapter, showAd, showVideo and showNative each take an int named delay and only forward it to the matching super call on AdPlatform. Nothing else in these methods reads the value, so the name "delay" claims a meaning the method never uses. The other adapters call the same argument timeout, type or p. Since the value is passed through to the base class, I'm going with "position", which is probably what the base class treats it as. I should still check AdPlatform's own parameter name so it matches.

This is a rename only. Java overrides match on type, not on parameter name, so dispatch and behaviour stay the same. The currentType assignments and the runOnUiThread work are unchanged. I'm applying the same name in UnityAdAdapter, IronSourceAdapter and FacebookAdProvider, including Facebook's showBanner, so every adapter agrees. IronSource keeps its final modifier. No new test is needed. The existing build and any show-path tests should pass unchanged.